In the incoming-message parsing routine of SpeedProtocol, a single local variable named TimeStr is reused for the receive timestamp, the message body text and the message type string. The name is misleading for two of those three uses. I want it renamed to something that fits every use, so the routine reads correctly, with no change in behaviour.

Right now the routine formats the current date with the pattern "dd-MM-yyyy HH:mm:ss" into TimeStr and passes it to setMsgRecTime. It then reuses TimeStr for the message body, built from Buffer starting at offset 9 with length - 9 bytes and passed to setMsgText. It reuses it once more for "CONFIRMED" or "UNCONFIRMED", depending on whether Command is MSG or UNCONF_MSG, and passes that to setMsgType. Someone reading the later uses would think they deal with a time, which is misleading. I could split it into three separate locals, but the smallest clear fix is a neutral name, Text, for the one reused variable.

This is a pure rename within the method, so behaviour has to stay the same. One quirk stays as it is: if Command is neither MSG nor UNCONF_MSG, setMsgType still gets the body text, as it does today. A test only needs to confirm that the parsed message's receive time, text and type match what they were before the rename.